The reaction story attachment action fragment interface still types `getText()` through a nested member of `ConvertibleGraphQLInterfaces`. Elsewhere, the text-with-entities fields are now a standalone top-level interface, so this reference no longer lines up with the rest of the GraphQL interfaces. It should point at the standalone type so everything resolves consistently and compiles.

Right now this interface imports `ConvertibleGraphQLInterfaces` and declares `getText()` as returning the nested `ConvertibleGraphQLInterfaces.ConvertibleTextWithEntitiesFields`. That text-fields type now exists as its own top-level interface, `ConvertibleGraphQLInterfaces$ConvertibleTextWithEntitiesFields`, in the same package. It carries `toGraphQLTextWithEntities`, `getText` and `getTextWithEntities`. The sibling reaction interfaces and the action-fields model are being moved over to it.

The fix is to import the standalone interface directly and use it as the return type of `getText()`. I don't want to keep the outer-class import alongside it, because two names for the same shape would likely confuse override matching in the models. The other getters (`getStyles`, `getGroup`) stay as they are. Any model class that implements this fragment's `getText()` probably needs the same retyping, and I still need to check that. What a compile should confirm is that the implementing models' overrides match the new return type.